When a push message arrives, the notification it raises should respect the user's sound and vibration ("shake") settings, which are stored in the app's shared preferences as "open" or "close". For example, with sound off and shake on, the notification should vibrate and make no sound. The screen should also light up briefly so a waiting user sees the message. The wake lock that does this must let go after a short while, not keep the phone awake. Both behaviours need a test.

The message tests already push JSON payloads through a small push helper and read the results from the shadow NotificationManager. Nothing there checks how the notification alerts the user, and nothing checks whether the screen comes on. I still need to confirm in the receiver how it sets the notification defaults today. It probably uses fixed defaults and ignores the "sound" and "shake" preferences. Those preferences live in the shared preferences named after the package, and their values are "open" or "close".

The defaults should be built from those two preferences. Sound adds DEFAULT_SOUND and shake adds DEFAULT_VIBRATE. When both are off, nothing is added. I will not OR in DEFAULT_ALL or lights, because the test compares the defaults field to DEFAULT_VIBRATE alone. For the screen, I need a PowerManager wake lock that is acquired when the notification posts and released after a delay. I prefer to release it through a delayed post on a main-thread Handler rather than rely on a timeout acquire. The main looper can drive a delayed post, so the test can watch the lock go from held to released. I still need to check that the manifest declares the WAKE_LOCK permission. I also need to pick flags that actually turn the screen on, not just keep the CPU running. The release must check isHeld first so it does not throw if the lock was already released.

The new test turns sound off and shake on, then pushes a type-0 message. It asserts that the latest notification's defaults are exactly DEFAULT_VIBRATE. It then takes ShadowPowerManager's latest wake lock and checks that it is held. Finally it idles the main looper for 11 seconds and checks that the lock is no longer held. So the release delay must stay under that bound.